Global's one-time device setup still relies on the old utility helper for the app version name and on the old logging helper. These helpers are being consolidated, so Global should use the current helpers. That lets the old ones be retired without changing the values Global records.

Today initGlobal runs its setup only while VerName is null. It stores the SDK level and the display density in SdkVersion and DeviceScale. It logs them through MyLog.i and fills VerName from Utils.getAppVerName. That last call is the only reason Global imports the pub Utils class. I want the version name to come from ChannelHelper.getVersionName, which SystemUtils already relies on for getScreenSize, and I want the log line to go through Logger.log. The structure and the null guard stay as they are. I'm not reworking Global itself here. SystemUtils is switching its density reads to DeviceInfo.screenDensity and its comment to DeviceInfo.init, so Global is probably on its way out, but this step only changes its dependencies.

I still need to check that getVersionName returns the same string as the old helper. The case that matters most is when package lookup fails. If it returns null, the guard lets setup run again on the next call, as it probably did before. I also need to check the level Logger.log uses, since MyLog.i was info level. A test should pin three things. After initGlobal, VerName should equal the package's version name. SdkVersion and DeviceScale should match the device. A second call should leave them unchanged.